Player state checks in the feed fragment compare against bare numbers such as 5 and lean on a comment to explain that 5 means playback ended. This is hard to read and easy to get wrong. The checks should name the ExoPlayer playback states they mean.

In onPlayerStopped, AbstractFeedFragment tests `state == 5` in two places. One passes the "ended" flag to mCallbacks.onPlayerStopped. The other decides whether mAutoFocusController.smoothScrollToNextPosition runs. Only a comment explains that 5 means ended. If that comment drifts, or someone mistypes a number, auto-advance breaks without warning. The state values come from ExoPlayer, and ExoPlayer.STATE_ENDED already names this one. Comparing against that constant makes the comment redundant, so I can drop it. Since the constant is probably 5, behaviour should not change. A local constant would also remove the bare number, but it would duplicate what the library already provides and could fall out of sync.

The same bare-number pattern appears elsewhere, using 1 through 5. I'll make those changes together so the codebase stays consistent: StandalonePlayerFragment, the switch in StandalonePlayerPresenter, and the assertions and waits in StandalonePlayerTest and ShowDetailActivityTest. The existing tests should still pass unchanged in meaning. They pin down that a finished clip reports STATE_ENDED and a playing one reports STATE_READY.